Album items built from album data show the wrong discounted price. The discounted price always equals the regular price, so discounts never appear to users. The item's discounted price should reflect the album's own discounted price, just as the regular price reflects the album's price.

When each item is built, setDiscountedPrice is fed from album.getPrice() for both the emptiness check and the parse. That looks like a copy of the setPrice line that was never adjusted. The result is that every item's discounted price is a copy of its regular price. The display fields are already mapped correctly: getDisplayDiscountedPrice goes to setDisplayDiscountedPrice. So only the numeric field is wrong. The fix is to read album.getDiscountedPrice() in both places on that line. I keep the same TextUtils.isEmpty fallback to 0 so that both price fields behave the same way.

There is an edge case. The nearby comment says an unparseable number throws NumberFormatException out of this method, so no list is returned. That risk now covers the discounted price string as well. I leave that behaviour unchanged here, but it is worth a look. A test should build an album whose price differs from its discounted price and check that the item keeps both values. It should also check that an empty discounted price gives 0.